Several classes import library types under made-up local aliases. ContextCompat appears as ColorCompat in one file and as ColorResolver in others. ExoPlayer's AnalyticsListener appears as PlaybackListener or PlayerEventListener, ListenerSet as ListenerGroup or ListenerList, and FlagSet as Flags or FlagGroup. Each file picks its own names, so a reader has to check the imports to learn which real type is meant, and searching for the real type name misses these uses. The classes should refer to these library types by their real names, with no change in behavior.

In ChipSelectionHandler, most library types go through aliases. ListenerSet is imported as ListenerGroup, AnalyticsListener as PlaybackListener, FlagSet as Flags, DefaultAnalyticsCollector as PlaybackEventCollector, and ContextCompat as ColorCompat. The class implements ListenerGroup.IterationFinishedEvent<PlaybackListener>. Its invoke method builds a PlaybackListener.Events from the flags and the collector's eventInfos, then calls onEvents. The chip-selection code calls ColorCompat.getColor to set the text color of the newly selected chip and of the old one. Other classes alias the same types to different names, such as ListenerList, PlayerEventListener, FlagGroup and ColorResolver, so one type ends up with several names across the codebase.

The fix is to drop the aliases and import the types plainly, then rename every use. In this file that covers the class's supertype list, the invoke signature, the AnalyticsListener.Events construction, the cast to DefaultAnalyticsCollector, and both getColor calls. The same treatment is needed in the other classes that alias these types, and in ConfigParser it also covers the Id3Decoder and DoubleFunction aliases. I could instead settle on one shared alias per type and use it everywhere. That would still hide the real type and still defeat a search for it, so plain imports are the better choice.

I keep the EventLogger alias for app.analytics.AnalyticsHelper. It points to app code, not to one of these library types, and changing it is outside this task. Before dropping any alias I need to check that the plain simple name does not clash with another import or with a local type in the same file. For example, AnalyticsListener should not collide with any app-level class of that name. Player is already written fully qualified, so it needs no change.

This is only a rename, so behavior must not change. The project should compile, and existing tests around chip selection and analytics event dispatch should pass as before. Useful checks are that the selected chip's text color still resolves to lib_white and the previous chip's to lib_selected_chip_bg_color, and that invoke still forwards an Events object built from the given flags and the collector's eventInfos.